Every instrumented method in the app brackets its body with calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. Those names say nothing about what the calls do, so anyone reading a dialog, receiver or runnable has to look up the helper to learn that these are ANR tracing markers. The markers should call a tracer whose class and method names state their purpose, `AnrTracer.enter` and `AnrTracer.exit`, and they should keep the same numeric ids and the same positions. Nothing should change at runtime.

Today each method in `ABTestChooseDialog` opens with `h.a.e(n)` and closes with `h.a.a(n)`, each pair carrying its own id: 30587 for `getLayoutId`, 30588 for `initViews`, 30589 through 30592 for the listener setter and the click handlers. The same pattern appears in runnables, listeners, Kotlin classes and static initializers across the project. The calls are trace entry and exit markers, but a one-letter package and one-letter methods hide that from anyone reading the code.

I'm switching every call site to `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `.exit(id)`. The ids and the placement of each marker stay exactly as they are. This is a mechanical rename of the call target with no change in behaviour. I'm keeping the fully qualified form instead of adding imports so each edit stays a one-line swap. That matches how the old calls were written and keeps the Java and Kotlin files consistent. I'm not touching how the exit marker sits relative to returns. In `getLayoutId`, exit still runs before the return. Where a value is computed, it is still stored in a local, the exit marker runs, and then the local is returned.

Some edge cases carry over unchanged. In `InvokeRunnable`, an exception from the action skips the exit marker. The static initializers in the ordinal-map classes call enter and exit during class loading. Both behaviours are the same as before, since only the call target changes. The new tracer probably needs to give these calls the same semantics the old helper had: cheap, and tolerant of being called during class init and from any thread. I still need to check that `AnrTracer` actually exists in the `anr` package with static `enter(int)` and `exit(int)`, and whether the old `h.a` helper should stay as a delegate for anything still calling it.

The rename has to reach every instrumented file, including the ones I'm not editing by hand. A project-wide search for leftover `h.a.e(` and `h.a.a(` calls should come back empty. The main test is a build: the Java and Kotlin call sites must resolve `AnrTracer` with int arguments. A small test could then run something like `setOnTestSelectListener` or `onCancelClicked` and check that the tracer records a matching enter and exit with the same id, which pins down that the id pairing survived the rename.